The Audio160741 playlist screen should be reachable from the dashboard, next to the existing audio screen. Its track-info dialog must work there: it should show the item's title and description, plus file tags where a local file has them, and no stale values from an earlier track.

ShowInfoRunnable shows the same dialog as InfoLoadListener does when there is no TrackInfo. It takes down dialog 3 and clears the fields through Audio160741.clearTrackInfo. It updates the flag through updateTrackInfoFlag, then fills in the title and description and blanks the artist, album, year and shoutcast fields. It refreshes through refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. I am aligning Audio160741's helper names with the rest of this work, so every caller has to switch together. That means this runnable and InfoLoadListener now call resetTrackInfo, dismissInfoState and updateTrackInfoViews. MetadataDownloadListener is also moving to an instance call. Nothing else about the runnable's behaviour should change.

The one subtle point is ordering. This path runs the flag step before showingTrackInfo is set. InfoLoadListener runs it after. The comment records that difference, so I keep each order as it is rather than merging the two paths into one. A test should open the context item through the screen, wait for the track-info lookup, and check that the dialog shows the title and the file's artist, album and year.